The create-sticker tests have gaps and duplication. The "static GIF" choice on the main screen's create sheet has no test: nothing checks that it opens the GIF picker in frame mode or that a picked frame reaches the crop screen. The animated-clip test in the flow tests skips the trimmer and feeds a file straight to the engine; that journey belongs with the animated tests, starting from the sheet. Each test class also repeats its own Koin start-up and teardown, and its own activity and pack helpers. I want one shared setup and real coverage of both paths.

Right now CreateStickerFlowTest handles its own lifecycle. In a @Before it calls ShellKoin.start(guest = false). In an @After it puts back the default uncaught exception handler it saved and calls ShellKoin.stop(). It also has private helpers. emptyPack builds a LocalStickerPack with a given number of LocalSticker entries. start launches CreateStickerActivity with a "source" extra. The from-scratch test does the sheet journey inline: it builds MainActivity, idles the looper, sends UiAction.ModeChanged(3), takes nextStartedActivityForResult and builds the creator from that intent. AnimatedStickerFlowTest repeats the same Koin setup and teardown.

I want a second sheet journey, mode 2 for a static GIF, and the animated tests want mode 4 as well. Copying the MainActivity sequence again would mean three copies of the same fragile code. So I'm moving the start-up into one JUnit rule that both classes apply with @get:Rule. Its before and after do the Koin work. It also provides start(source), fromSheet(mode) and emptyPack. I prefer a rule to a shared abstract base class because rules compose and don't take the one superclass slot. Koin is only assigned in the rule's before, so the test reads it through a getter, `koin get() = creator.koin`. A field copied at construction would hit the lateinit before it is set. The local emptyPack and start stay as one-line wrappers, so the existing tests don't change.

The old trimmedClipIsSavedIntoAnEmptyPackWhichBecomesAnimated wrote a PNG as "clip.webp" and called setImages and setStickerId directly. It checked that the pack became animated, that a sticker file was written and that the clip was deleted. That skips the trimmer entirely. AnimatedStickerFlowTest is being extended to drive the real path: the sheet, the trimmer, Convert writing an animated WebP, and the pack becoming animated. So I'm dropping the shortcut here rather than keeping two tests of the same outcome.

The animated tests need more than that. Robolectric's MediaMetadataRetriever shadow answers the 4-argument getScaledFrameAtTime but not the 5-argument form with BitmapParams that the strip uses from API 30. That test gets a shadow that answers it with getFrameAtTime. The TimelinePicker handles measure pit from the parent's width through parentCoordinates. I'm switching that to parentLayoutCoordinates, because the parent layout's own width is probably what the padding and drag bounds mean. That needs a look while the strip is under test.

The new test, aFramePickedFromAGifGoesOnToCrop, calls fromSheet(2). It asserts that the creator's nav controller is on gifFramePickerFragment. It asserts that the next activity started for result carries a "mode" extra equal to PickerMode.FRAME. Then it stands in for the frame screen. It writes a real PNG to cache/images/gif_frame_image.png, calling mkdirs on the parent first because the directory may not exist. It delivers RESULT_OK with that path as "imageUrl" through receiveResult on the shadow.

The test pins two outcomes. Navigation reaches croppingFragment, awaited with awaitTrue because the move may not happen synchronously. And the scope's CreateStickerViewModel has imageUris equal to a list of exactly that one path. Together those show the result is wired into the engine, not just that the screen changed. The rule's docs should list the sheet modes (2 static GIF, 3 from scratch, 4 animated from gallery) so later tests can call fromSheet without reading MainActivity. Some imports become unused after the move, such as MainActivity, UiAction, Robolectric, Koin, Before/After and the tallelio types, and should go.